The chat menu handler in MessageActivity decides between "pick picture" and "take photo" by comparing against the raw numbers 0 and 1. If the bottom menu's item order or IDs change, the actions silently go wrong. The handler should follow the menu's own item identifiers.

Right now onChatMenuClick switches on idx using literal 0 for the gallery pick, which fires an ACTION_PICK intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI and REQUEST_PIC. It uses literal 1 for the camera path, which prepares AppSession.getImageSendDir and creates it if missing. Those numbers only match by convention with whatever ChatButtomMenuFragment reports. Reordering its buttons would make a tap on "camera" open the gallery, or the reverse, with no compile error.

ChatButtomMenuFragment provides CHAT_NEMU_ID_PIC and CHAT_NEMU_ID_CAMERA, and I'll use those as the case labels. I'll keep the odd spelling of those names so they match the fragment. A Java switch needs compile-time constants, so I should confirm they are static final ints. I leave the case bodies and the rest of the switch as they are. A test should check that the fragment's picture and camera IDs lead to the pick intent and the camera flow respectively.